The course home screen no longer builds. The shared login-session state and common UI components now expose different names: the enterprise-user check and current program are properties, and dialog and top-bar parameters are renamed. Update the course home callers so the module compiles again and behaves as before.

Right now CourseHomeActivity calls LoginSessionState.isEnterpriseUser() as a function in two places. One guards the daily-goal and streak snackbar setup. The other is in onResume and guards the loads keyed on viewModel.courseId. LoginSessionState now exposes isEnterpriseUser as a property, so both call sites have to read it without parentheses. The negation and the guarded blocks keep the same logic: enterprise users still get neither the snackbar nor those loads. Neither gate should pick up a new meaning during this rename.

The same API shift reaches the rest of the course home code, so those files need to move together. The screens read currentProgram as a property. CommonDialog now takes message, confirmText and alertEvent. AppErrorDialog takes error. The top bar takes actions. The notes preview uses the renamed VideoElement and VideoDefinition fields. The pager's course-level next-step cases use the current NextStepType names. No test needs new coverage beyond a successful compile. An existing check that enterprise users skip the snackbar would still be worth a look.